The streaming and web-view screens are full of leftover noise that makes them harder to read. Views fetched by id are still cast by hand, temporary variables exist only to be passed on once, and some names say nothing, like `r`, `first`/`second` and `secondValue`. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

In WebViewContainerActivity, `returnToPrevious` copies `backActivity` into a local `Class cls` only to pass it straight to the Intent constructor. The local adds nothing and, being a raw `Class`, it just adds type noise. Passing the field directly reads better. The `onCreate` and `onDestroy` lookups cast the result of `findViewById` to TextView, Button, WebView and ViewGroup. The generic form of `findViewById` probably infers the target type from the assignment, so those casts are redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail as it does now, just at the assignment rather than at an explicit cast. I'll apply the same cleanup wherever the pattern repeats, such as the header button in StreamingModePreferenceActivity and the image lookup in ViewBounds.

Alongside that, I want names that explain themselves. In StreamingTimerTask, the cast `r` becomes `waitActivity`. The `first`/`second` pair passed to `showMessage` becomes `message`/`title`, and the argument order stays the same. In ViewBounds, `secondValue` is really a button code, so the field, the constructor parameter and the getter get renamed. Every caller of `getSecondValue` has to move to `getButtonCode`, and I still need to check them all. There's no new logic here, so a build that compiles cleanly and the existing behaviour checks should be enough. The web-view back button and the streaming message dialog are worth a quick manual pass.